On a phone, closing the program sheet (for example with the back key) leaves the bottom navigation hidden, so its tabs can no longer open their sheets. Closing the player dialog leaves the main screen's side panel showing. Closing either one should give the main screen its normal layout back, and should also hand back any orientation it had locked.

In MainActivity.onFragmentAttached, attaching the player dialog (kind 0) sets subfolderShown, and attaching the PlayerSheetFragment (kind 1) sets playerSheetShown. The first of them to attach takes the orientation: restoreOrientation is true, so it clears canRestoreOrientation. A sheet that does not own the orientation sets requestedOrientation to -1 itself. The close and dismiss events are observed only by ActivityStateObserver, which runs the main screen's close work. Nothing clears the attach flags, so the bottom navigation stays gone and the side panel stays up. The owner also never sets canRestoreOrientation back or releases the orientation.

I don't want to change ActivityStateObserver itself. Instead I'll wrap it in a new observer in the mainactivity package, and both observe calls will use that wrapper. On close, the wrapper clears the flag for its kind. If restoreOrientation is true, it sets canRestoreOrientation back to true and requestedOrientation to -1. Then it hands off to an ActivityStateObserver of the same kind. ActivityStateObserver writes to the ref it is given, so I'll give it a fresh BooleanRef. That way it cannot change restoreOrientation, which the wrapper has to read. A test should run at a phone size (w360dp-h780dp). Opening the sheet should make bottomNav GONE, and back should bring it back to VISIBLE; a tab such as search should then open its sheet again. For the dialog, right_panel should be VISIBLE while it is open and GONE after its close button is clicked.